The disaster info, announcements, Facebook feed and Şefkat Köprüsü screens each show a page in the library's AdvancedWebView. However, each one replaces that view's web client with a plain one just to learn when the page finishes or fails. This probably throws away the page handling the library sets up itself. I want these four screens to keep AdvancedWebView's own behaviour and still hear about page load and page errors. The loading indicator should still hide when a page finishes, and the "… failure" message should still appear on an error, with the same text each screen shows now.

Each of these fragments holds an AdvancedWebView. In its setup it turns on JavaScript and then calls setWebViewClient with an anonymous WebViewClient. In that client, onPageFinished calls LoadingGone and onReceivedError calls ErrorOccured. As I understand it, AdvancedWebView installs its own WebViewClient and routes events through it. Calling setWebViewClient from outside therefore probably swaps out the library's client, and whatever it does on page events goes with it. We are only using the library as a plain WebView with extra weight.

The library offers a Listener interface for exactly this, so I'll have the fragment implement AdvancedWebView.Listener and register it with setListener(this, this). The fragment-taking form also lets the library tie into the fragment. onPageFinished(url) calls LoadingGone and onPageError calls ErrorOccured, matching today's behaviour. onPageStarted, onDownloadRequested and onExternalPageRequest stay empty, since nothing reacts to them now. I'm dropping the explicit setJavaScriptEnabled(true) because AdvancedWebView probably enables JavaScript itself; I still need to check that before relying on it. The old comment said links stay inside the WebView. Whether the library keeps navigation in place by default, rather than passing it to onExternalPageRequest, also needs a look. The android.webkit imports go away and android.graphics.Bitmap comes in for the onPageStarted signature.

The same edit applies unchanged to all four fragments: AfetFragment, Duyurular, FacebookAkis and SefkatKoprusu. Only the URL and the error label differ between them. A test should pin down that the progress view hides once the page finishes and that a failed load shows the screen's failure text. It should also confirm that pages needing JavaScript still work and that tapping a link keeps the user in the same view.